Fonts embedded as compressed EOT no longer come back byte-for-byte identical after a save and reload, because the writer lays the tables out again. The embedding round-trip test in FontsJobTest should still pass for every format. It should check that each font table survives exactly, not that the whole file matches.

Today the round-trip check in FontsJobTest reloads the saved presentation, finds "DejaVu Sans" in the font data and compares the original TTF bytes with the first entry of getTrueTypeDataMap(). Now that embedding goes through a MicroType Express compressor, the font that comes back is rebuilt from the decompressed blocks. Its tables are the same, but table offsets, and probably padding and directory order, can differ. The whole-file comparison therefore fails even when nothing was lost.

I will parse both the original and the reloaded bytes with FontFile and compare its new read-only getRawTables() map. First the tag sets must be equal, then each table's bytes. Comparing table by table pins down what matters, lossless tables, and leaves the layout free. Tag-set equality matters too: if the compressor drops a table, as it always does DSIG, this check should fail. I will keep the format in every assertion message so a failure names its save format.